When the circle widget refreshes its progress after a drink is logged, the whole widget layout is replaced with a view object that only carries the progress bar. Tap actions and other parts of the widget, including the paywall layout, can be lost or clobbered. The progress update should only touch the bar and leave the rest of each widget intact.

Right now updateProgress sets the bar on the RemoteViews it is given and hands that same object to updateAppWidget for every id. updateAppWidget swaps out the widget's entire layout, so the method only works if the caller passes a fully built layout. If a widget is showing the paywall instead, it gets overwritten by the progress layout. Switching to partiallyUpdateAppWidget merges the setProgressBar action into whatever layout each widget already has. A widget showing the paywall, which has no widget_circle_pb, should probably just ignore it. I could instead rebuild the full layout here, but that would duplicate the normal refresh path just to move a bar.

HorizontalWidget's updateProgress has the same problem with its label and bar, so it gets the same switch, and both doc comments need updating. Callers probably no longer need to pass a full layout; that still needs a look. A test with a shadowed host that reapplies partial updates should check that after a tap the bar moves and the other views and their click handlers still work.